The animation the level flipper uses when a new page comes in is named as if it slides in from the right, but it actually unfolds the view sideways from its centre. The misleading name confuses anyone reading or reusing it. Rename it and its local variable to describe what it really does, with behaviour unchanged.

The static factory inFromRightAnimation in Levels builds a ScaleAnimation that scales X from 0 to 1 with Y held at 1, pivoting at 0.5 of the view's own width and height. It runs for 150 ms with an AccelerateInterpolator. Nothing about that is a translation from the right edge; the comment above it already calls it an unfold. The name is simply wrong, and a reader skimming onCreate where viewFlipper.setInAnimation(inFromRightAnimation()) is called would expect a slide. I'd rather fix the name than change the animation to match it, since the unfold is the behaviour in use.

I'll rename the method to unfoldAnimation and the local from inFromRight to unfold, leaving every parameter, the duration and the interpolator exactly as they are. The call site in onCreate has to follow the rename. Because the method is public static, other classes might call it, so I need to search the project for inFromRightAnimation before the build tells me. There is no behavioural change to test; compiling cleanly and seeing the same unfold on the flipper is enough.